Two problems on the order screens. On the complaint screen for a finished order, a user can attach more than one photo, but the complaint should carry every attached photo, not just the first. Submit also needs to wait until every photo has finished uploading, so no picture is lost or sent half done. On the increase-reward screen, pressing the button with no amount entered should tell the user "请输入赏金金额" instead of going ahead. Without these fixes, complaints lose evidence and the reward flow takes empty input.

The complaint screen lets the user write text and attach a picture to the first image slot, and submitting records the complaint with `complaintPic` holding one image URL. The current test only checks that single file, which is 7 bytes. It is unclear what happens today with the second slot, `imageview1`. Its upload is probably ignored, or submit can fire before it finishes. So the second picture never reaches the order, or arrives late. I want submit disabled while any upload is still running and enabled again once it completes. Then, on submit, `complaintPic` should hold every uploaded URL, comma-separated and in slot order.

Turning submit off during an upload seems better than letting the tap queue or silently skip the unfinished photo. The user sees the state directly, and the request is only built once all URLs are known. One edge case needs a look in the code: an upload that fails. The button must not stay off for good, and a failed slot should probably be left out of the list. The existing single-photo path must still produce a single URL with no trailing comma.

For the reward screen, I check for an empty amount before any request goes out and show "请输入赏金金额".

The test should pin down several things. Tapping with an empty amount raises that toast. Submit is disabled right after the second photo is taken and becomes enabled once its upload lands. After submitting, the order's status is 5, the complaint text is kept, and `complaintPic` splits into exactly two entries. The first entry is the 7-byte file, and the second matches the bytes of the photo that was taken.